In GetIthModelVisitor, visitOr and branchModel each carry their own copy of the same index-splitting logic. Both take a child's model count, set the child's local index to the remainder, fetch the child's valuation, and assign the child's missing variables from the quotient. Because the two copies can drift apart, a fix made to one could silently leave the other enumerating models wrongly. I want the split to be written in one place, with no change to which model any index returns for Or nodes or decision gates.

At present visitOr walks the Or node's children and subtracts each child's owned share, computeNumberOfModel(o, c), until the remaining index falls inside one child. For that child it takes countModel.getResult(c), sets the field index to rest.remainder(count), and calls getResult(c) so the child sees that index. It then calls setVariables on the variables the Or node has but the child lacks, passing rest.divide(count). branchModel does exactly the same thing for a decision-gate branch. The only differences are that it gets the missing set from activeVariables.computeDiff(dg, branch) and then adds the gate's own variable. The two copies are identical apart from where the missing set comes from.

I plan to add one protected helper, childModel. It takes the child, the set of missing variables and the remaining index, and returns the valuation. Putting the missing set in a parameter lets both callers keep their own way of computing it. visitOr passes SetFunctions.differenceSets of the active variable values, and branchModel passes computeDiff. branchModel still adds dg.getVariable() itself, because that step belongs only to decision gates. The comment explaining low and high parts moves onto the helper, and the Or comment keeps only the ownership rule. The helper needs a java.util.Set import. Making it protected, like branchModel, keeps it open to subclasses.

The order matters: index has to be set before getResult is called, because the child visit reads it. The helper keeps that order. A division by zero is no more possible than it was before, since a child is only reached when rest is below its owned count. A test should enumerate every index on a small formula with Or nodes and decision gates whose children lack some variables. It should check that each index yields a distinct valuation and that the results match what the current code produces.